Tests create screens and services straight through Robolectric, so each test class has to remember its own cleanup: clearing report rename labels, resetting Rx scheduler hooks, closing test worlds. Leftover state leaks between tests. All screens should go through one shared helper so every test ends clean without per-class teardown.

StartApp walks the launch chain. It starts from an intent, resolves the target class from intent.component, builds that activity with Robolectric.buildActivity(type, intent).setup(), and then idles for up to 10 seconds until the shadow reports a next started activity. Activities built this way are probably not tracked anywhere, so nothing tears them down afterwards. Static state such as BaseReportConstants.htRenameLabels, or the Rx computation handler, survives into the next test unless each class adds its own @After. Adding yet another @After here would keep the cleanup scattered.

I am routing construction through AppTestSupport.build, and buildService for services. The helper has to accept any Activity subclass, with or without an intent, because this loop only learns the type at runtime. Once it exists, the Robolectric import here is no longer needed. The other test classes move over the same way and can drop their @After methods and their local toast and view helpers. A test should confirm that the launch chain still runs to its end and that a later test starts with no leftover state.